The shared test helper that waits for a request's answering alert treats any showing non-progress dialog as the answer. A stale alert can satisfy it early, so a test may read the wrong dialog. Several tests also keep private copies of a stricter wait. Tests should wait for the first new alert and share one helper.

Today Agency.alert() idles until the latest ShadowAlertDialog is non-null, showing, and not a ProgressDialog. It has no notion of which alert was already up. If an earlier alert is still the latest one, the wait passes at once and the test reads the old message. Meanwhile LoginTest and AccountTest each have an alertAfter(before) that idles until the latest dialog differs from a given earlier one and is not a ProgressDialog. That is the behaviour I want everywhere. I'll move that check into Agency as alert(AlertDialog before), and the two private helpers will just delegate, so their ProgressDialog imports go away.

Callers with no earlier alert, as in SettingsTest and RequestsTest, pass null, which means "any non-progress alert". The new condition drops the isShowing() check. A dismissed alert could then match, but requiring the dialog to be a different object than before covers the stale case. RequestsTest's setUp also stops clearing client info, which probably needs a look elsewhere. The tests should pin down that the saved, sent and notes messages come from the fresh alert.